On the integral (points) details screen, pulling up past the last record to load more skips a page. The first load-more asks for page 3 instead of page 2, so records 11–20 never appear. Load-more should fetch the next page in order, so no records are missing.

In onLoadMore the handler first advances viewModel.model.list.pageNum. It adds one, or sets 1 when the value is null. It then calls getIntegralList with 1 plus that stored number. That adds a second increment on top of the first. After the initial load of page 1, the first load-more stores 2 and requests page 3. The fix is to request exactly the stored page number. The stored value stays the single source of truth, and if it is somehow still null the request falls back to page 1 with pageSize 10 as before. I keep the pre-increment rather than removing it and keeping the +1 in the call, because other code probably reads pageNum as the page last requested.

A test should drive a real drag past the end of a 10-item first page. It should then assert that the second request's query is page=2&pageSize=10, and that the eleventh row shows the eleventh record.